The online recharge commit screen no longer compiles against the consolidated network and list-adapter APIs. It still polls recharge order state through the old order service and refreshes its pay-channel list with a method the adapter no longer offers. It should use the shared service API and the adapter's current refresh call, so the screen builds and keeps working like the other migrated screens.

Right now the recharge commit activity asks for the recharge order state through getOrderService().queryOrderState(rechargeOrderNo, 7). When the pay channels arrive, it hands them to adapter.refreshData(result). Other screens are moving their calls onto getServiceApi() under new endpoint names, and their adapters now use setNewData. So this activity probably points at a service accessor and an adapter method that are going away.

The fix is to call getServiceApi().getTicketOrderState(rechargeOrderNo, 7) with the same order number and type 7, and to replace refreshData with setNewData. I should confirm on the new API that getTicketOrderState still returns OrderStateBean, so the ToastErrorObserver<OrderStateBean> and the ioToMain chain stay unchanged. I also need to check that setNewData replaces the whole list the way refreshData did, and how it handles an empty result. The payType selection loop before the call does not change. A test should check that polling still calls the endpoint with type 7 and that the channel list shows exactly the returned items.